The settings screen chooses its default chart style from the build's language code, but it reads that code from a config class other parts of the app no longer use. The app now keeps the build's folder prefix and shared settings in one place under app.util. Settings should read from there too, so that a fresh install gets the correct default chart style for each language build.

Right now SettingsActivity imports config.AppConstants and compares AppConstants.languageCode against the build codes. LSMELMAL gives index 0. LSMELTAM, LSMELTEL and LSMELKAN give 1. LSMELMAR, LSMELHIN and LSMELORI give 2. LSMELBEN gives 4, and anything else falls back to 1. Elsewhere the same build code is being moved onto app.util.AppConstants.folderPrefix. That field starts as an empty string, and ReportBridge already branches on it for LSMELBEN. If the settings screen keeps reading the old class, the two screens could disagree about which build this is, and the chart default could come out wrong. So I am pointing the import at app.util.AppConstants and reading folderPrefix in every branch. I am not adding a new lookup table, because the mapping itself is fine.

Because folderPrefix defaults to "", calling equals on it cannot throw a null error. But if it has not been set by the time the settings screen opens, every build lands on the else branch and gets index 1. I still need to check where folderPrefix is assigned and make sure that happens at startup. A test should set folderPrefix to each code, including an unknown one, and check the spinner index for each case.